AutoDebitResponse, like the other JSON data models, marks its fields with an annotation imported from the unclear package r.j.a.k rather than the real Moshi name annotation. The models should use Moshi's own annotation so the field-to-key mapping is readable and depends on the library's public API.

AutoDebitResponse maps six snake_case keys, such as is_redirect_required, session_key and the success, fail and cancel URLs, through an annotation named k from r.j.a. What that package is remains unclear. The intent is plainly a JSON name mapping, and the name= argument fits Moshi's Json annotation. I will import com.squareup.moshi.Json and swap each annotation, keeping every name string and property exactly as it is. Moshi has to be on the classpath, which I still need to confirm in the build file. If the r.j.a.k import is dropped everywhere, that dependency can probably go too.

This file uses plain @Json, unlike models such as OperatorModel that use @field:Json. I keep each file's existing use-site target rather than normalizing, so the serialization behavior doesn't shift as a side effect. The Parcelable code is untouched. Sibling models (PaymentMethod, CardsItem, OthersItem and others) get the same swap. A test should parse a sample payload and check that each snake_case key fills its property.